Exchanging a voucher can be paid in several parts, for example WeChat plus cash. When the parts are decimals that add up exactly to the price (9.7 plus 0.2 for a 9.90 voucher), the confirm button should be enabled and the exchange should go through. This case needs to be covered by a test so that a floating-point rounding slip cannot quietly block a correctly paid exchange.

The payment dialog for a voucher exchange enables pop_pays_sure only when the entered amounts reach the price. If that check adds the fields as plain doubles, 9.7 plus 0.2 comes out a hair under 9.9, and a cashier would see a payment that looks complete but cannot be confirmed. I still need to look at how the dialog sums and compares the amounts. Either way, nothing in the suite exercises a split decimal payment, so I'm pinning the exact pair that breaks naive addition rather than a round total like 10 that would pass anyway.

The test sets voucher 1's price to "9.90" in the fake server's database. It also blanks member 1's birthday, probably to keep a birthday-related prompt or discount out of the flow. Then it scans the product and goes through the member's 选择优惠券 screen to the exchange list, and uses the 满100减10 row. It checks that the confirmation shows "9.90 元价格" and presses 确定. In the pays dialog it types 9.7 into the WeChat field and 0.2 into the cash field. It asserts that the sure button is enabled, taps it, and expects the exchange screen to read "可兑换0张，已兑1张". That last check proves the exchange was actually recorded, not just that the button became clickable.